The point cloud window's context menu has no way to look at the scene from a scanner station, and none of the rebar ("Ferraillage") analyses can be started from it. Today a user has to leave the window to reach them. I want the context menu to offer "Voir depuis une station…", which asks for a station's LOC file and shows its panorama looking at the clicked point. I also want a "Ferraillage" submenu that runs the as-built cylinder and pipe detection, pipe from the point, elbows, fusion, curve analysis, cylinder textures and the voxel grid. Progress should show in the window, and the item list should update when an analysis finishes.

Right now the context menu on the canvas offers the existing items. It disables the last one when no point is picked, and it disables the first six when there is no point, except the first three. The status label sits alone at the bottom of the frame. Nothing in the menu reaches a station panorama or the rebar routines in RvAlgoFerraillage, even though those routines exist and mostly take a project and a progress object.

For stations, I add a menu entry that opens a JFileChooser filtered on RvLocator.EXT_LOCATORPLAIN. It reads the file with RvLocatorSerializer.readLocFile. If the read returns null, it shows an error dialog with the file name and stops there. Otherwise it builds a PovSphereRepresentation on the canvas panel and calls useLocator with an RvPovHistoryPoint, asking for the high-res colour image and using an RvPanelFade. The target is the picked point p when there is one, and m_target when there is not, so the entry is always enabled. I split it into two methods. The package-private one takes a locator and a target and returns the PovRepresentation, so a test can drive it without a file dialog. The canvas probably has to paint the panorama when a locator is in use, and that change belongs to the canvas class.

The rebar analyses need somewhere to report progress. Most of the routines take a Config, so the window keeps a single Config field. The bottom area becomes a panel with the status label in the centre and the Config to the east, and the Config starts hidden. I could refresh the list from inside each menu action, but those actions start work that probably finishes later. Instead I listen for componentHidden on the Config and call refresh() then, so the list is rebuilt when an analysis finishes and hides its progress. This relies on the analyses hiding the Config when they end, which still needs checking in RvAlgoFerraillage.

The submenu wires each entry to its routine. "Tuyau depuis le point" needs p, so it is disabled when there is no pick. Since it is the third item added, I disable it by index 2; if the order of entries changes, that index has to move with it. Elbows and textures work on the active group, which I fetch once with getActiveGroup(true) when the menu opens. Textures runs through run(...), probably because it has no progress object of its own. Fusion and curve analysis work on tubes. A small helper walks the root group recursively and collects every RvGenericTubeItem. It is called when the action fires, not when the menu opens, so tubes created by an earlier analysis are included. Curve analysis uses a tolerance of 0.01 for each tube.

New imports cover all of this, and the class comment now mentions station viewing and the rebar analyses.

Tests should check that looking from a station whose locator has only a panorama paints that panorama's colours on the canvas. They should also check that the canvas still draws cloud points in their colours at the current point size. A test that runs a rebar analysis, such as cylinder detection, should wait until the Config is hidden. It should then confirm that new items such as cylinders appear in the window's list, which shows the hide listener triggers the refresh.